The sticker library screen's view fields carry bare binding annotations that name no view, so the fields are never bound to their layout views. That leaves them null or breaks the build. Each field should be tied to its intended view so the screen renders and behaves correctly.

Right now StickerLibraryActivity declares mActionBar, mLayout, mImageView, mHorizontalScrollView, mViewPager and mEmptyView with @BindView but gives no resource id. Butter Knife needs an id to generate binding code. Without one, the annotation processor probably rejects the class, or at best the fields stay unbound and any use of them fails at runtime. The fix is to give each annotation the matching id from the activity's layout: title_bar, lay, img1, horizontalScrollView, pager and empty_view.

I could switch to manual findViewById calls, but the rest of the class is built around Butter Knife, so supplying the ids is the smallest consistent change. I still need to check that each id exists in the layout and has the right view type, for example that title_bar really is an ActionBar view and empty_view is a NoDataBackgroundView, or the cast fails. A good test opens the activity and asserts every bound field is non-null.